Reading attributes from DAL partial objects for global desktop and application entitlements forces explicit casts everywhere. Examples are String for GUIDs, names and backup IDs, List for supported protocols, and Set for icon DNs. The casts are noisy and unchecked, so a mismatched attribute type only shows up at runtime. We want reads through `get` on these objects to return the attribute's declared type, so call sites read cleanly and the compiler catches mismatches. Behaviour must not change.

In this read operation, every value pulled out of a DALPartialObject is cast by hand. The backup-to-primary map is filled with (String) casts on BACKUP_ID and OBJECT_GUID. The primary-GUID lookup casts OBJECT_GUID before returning it. The member-pods stream casts the pod store's AD_POD_OBJECT_GUID result. The same pattern runs through the GAE read operation, both V5 subclasses and the deletion helper. There the casts are to List<DisplayProtocol> and Set<String> as well as String. The cause is that `get` probably hands back Object, with the attribute definition carrying no type to the call site.

The fix I'm going for is typed attribute access. If `get` is generic over the attribute definition's value type, each call site infers String, List or Set on its own, and the casts can simply be dropped. The alternative would be a helper such as a getString per type. But that grows one method per type and still can't express List<DisplayProtocol>, so tying the type to the definition is the cleaner route. Because the changes in `get` and the definitions live elsewhere, I still need to check that BACKUP_ID, OBJECT_GUID, AD_POD_OBJECT_GUID, SUPPORTED_PROTOCOLS and ATTR_ICON_DNS are declared with the types the callers expect. Otherwise inference will either fail to compile or hide a bad type.

Runtime behaviour should be identical. Null values pass through as before, so the return of null from the primary-GUID lookup and null map entries still behave the same. Other callers across the project that cast results will keep compiling, since a redundant cast is legal, but they are worth tidying too. A test should pin down that backup IDs map to their primary GUIDs, that member pods resolve to pod GUIDs, and that the ultra-protocol flag reflects SUPPORTED_PROTOCOLS.